The project document class still calls the parse-and-cache helpers through the context-owner class, which mixes tool-context ownership with caching of parsed per-file project information. That responsibility is being moved to a dedicated cache class elsewhere. At the same time, the tool manager's lookup, the platform check and the project tool context type are being renamed. This class has to follow those moves so the project builds again, with no change in behaviour. Parsing, cache invalidation, tool-state restore and stale-jar cleanup should all work exactly as they do now.

Today ProjectDocument reaches into ContextOwner for two jobs. ContextOwner.parseInfo turns a source file plus a set of ParseOption values into a ProjectInfo, or null if that fails. ContextOwner.invalidate drops whatever is cached for a file. The parse calls sit in several places: the move/rename path that reads the class list and package, the path that bails out early when there are no classes, the test-class check that asks with ParseOption.ENTRIES, and the package scan near the end. Invalidation happens when sources are loaded from settings, including legacy sources, and when a file is added or removed.

The problem is that ContextOwner is the wrong home for a file-info cache. Its name and its other job are about owning tool contexts. Now that the cache is its own class, ProjectInfoCache, with the same parseInfo and invalidate methods, every call here has to point at it. I'll keep the arguments and the null checks exactly as they are. The signatures should match, but I still need to confirm that ProjectInfoCache.parseInfo takes an EnumSet of ParseOption and returns ProjectInfo. I also want to confirm it still returns null on failure, since every caller here depends on that. I'm not adding a wrapper or a forwarding method on ContextOwner, because keeping both names alive would leave two ways into one cache and hide which one owns the state.

The other renames come from the same cleanup in neighbouring classes. The tool manager's findTool becomes getTool. Both tool-state paths use it, one walking toolStates and one reading saved entries, and both must still treat a null result as "tool no longer available". That means skipping the tool or breaking out of the line, so I need to check that getTool returns null rather than throwing for unknown ids.

In the jar cleanup, PlatformInfo.needsSuffix becomes isWindowsPlatform. The condition still picks the suffix from strings[166] or an empty string. I'll check that the new method is true on exactly the platforms where the old one was, so stale jars are still found and deleted on the same systems. createToolContext now returns ProjectActionContext instead of ProjectToolContext, so the local variable in the tool-notification loop changes type. I should make sure the tools iterated there accept the new type.

Edge cases mostly concern keeping the cache consistent. Adding a file calls invalidate only after the contains check fails, so re-adding a file that is already in the group does nothing. Removing calls removeFromCaches and then invalidate before the list changes. Loading from settings invalidates each decoded RelativeFile. Since ProjectInfoCache is a separate class, I need to confirm that it keys on File the same way, so that a RelativeFile and a plain File for the same path hit the same entry. Otherwise invalidation could quietly miss. Other callers of ContextOwner.parseInfo, findTool and needsSuffix in the project also need updating, and ContextOwner's old methods probably go away once nothing uses them.

Tests should pin down the behaviour kept through the move. Adding a file and editing it should produce fresh ProjectInfo. A test-suffixed file is recognised only when the cache reports isTestClass. Saved tool states for a missing tool id are skipped. And the jar next to a removed class gets the platform suffix only where isWindowsPlatform is true. A compile-level check that ProjectDocument no longer refers to ContextOwner for parsing is also worth having.